The beacon test host is being reworked to serve a map with two floors, so a new positioning test can check that each fix is reported on its own floor. The AltBeacon/accelerometer location manager test still uses the old map and floor ids and coordinates. It needs to follow the new fixture so it keeps exercising real ranging.

Today the ranging test places the simulated phone on map 1, floor 1001, at (14, 12). It builds the manager for map 1 and expects the first fix on floor 1001 within 1.5 of that point, with the accelerometer listener registered. The error test builds a manager for map 2 and expects an ERROR status because that map's beacon list is empty. The shared fixture (Beacons and BeaconServer) is probably moving to map 2217 with floors 22171 and 22172, with 2218 as the empty map. If so, the old ids no longer resolve to any beacons, and the test would time out waiting for a fix.

I'll point the phone at map 2217, floor 22171, at (24, 22), and use 2218 for the empty-list case. The coordinates move by 10 on each axis. That probably matches where the beacons now sit on the new floors, keeping the phone inside the layout so the 1.5 tolerance still holds. The accelerometer assertion and the stop/close checks stay as they are. The sibling test that fetches the list over HTTP needs the same id move, and I still need to confirm the fixture layout really matches these positions.